The annotated cost list item model gives its default layout as a hard-coded integer resource ID. That number can change whenever resources are regenerated, so the model may inflate the wrong layout or crash. The default layout should stay tied to the real annotated cost list item layout.

Right now `getDefaultLayout()` in `AnnotatedCostListItemModel` returns the literal 2131558490. It looks like a generated layout ID captured at one point in time. Resource IDs are not stable: adding, removing or renaming any layout can shift the value, and library modules get non-final IDs. When that happens, Epoxy inflates whatever resource the number now points to. The fix is to refer to the symbolic `R.layout.annotated_cost_list_item_model` and import the app's `R` class. I could keep the number and keep checking it by hand, but that is fragile and would have to be redone every time resources change.

I still need to confirm that a layout file named `annotated_cost_list_item_model` exists and that its root matches `AnnotatedCostListItemView`. Other changes in the project probably add or rename that file. Other models with hard-coded IDs deserve the same look. A test should build this model, inflate its default layout, and check that the result is an `AnnotatedCostListItemView`.